Three problems in the base fragment activity. On recent Android versions, registering the receiver for the in-app GCM toast broadcast at startup fails or misbehaves. Message boxes that are still open when the activity is destroyed are left showing. Dialogs opened through showMsgBoxWithView show the message and button text in the wrong places. Each should work correctly, with no leftover dialog windows after teardown.

In onCreate the activity registers pushReceiver for the "ACTION_GCM_TOAST" action with the two-argument registerReceiver. Newer Android releases expect context-registered receivers to say whether they are exported, and apps targeting them probably fail at registration without that. This broadcast is only for in-app use, so from TIRAMISU on I register with Context.RECEIVER_NOT_EXPORTED. I keep the old call on earlier SDKs, because the flag constant does not exist there. In teardown the code clears the msgBox listener and drops the reference, but never dismisses a dialog that is still showing. That probably leaks its window. I add a dismiss guarded by isShowing() before nulling msgBox.

The third bug is in showMsgBoxWithView. It passes null first, then strMsg and strLeftBtnTitle, into showMsgBoxFull. Each of strMsg and strLeftBtnTitle ends up one slot to the right of where it belongs. Judging from showMsgBoxWithText, the slots are probably message, left button, right button, so I reorder to strMsg, strLeftBtnTitle, null. I still need to confirm showMsgBoxFull's parameter order. A test should open a custom-view dialog and check the message and left button text. It should also check that destroying the activity with a dialog open leaves no window, and that receiver registration works on TIRAMISU and above.